The new-absence form has no way to choose the employee a request is for, and no way to pick a substitute. This leaves managers unable to file requests for their team, and leaves everyone unable to name a substitute for types that allow one. The form should get an employee row (only when the configuration allows requesting for others) and a Substitute row. Each row opens the employee picker, and the pick should show in the form and be sent with the request.

Today the fragment wires only the absence type picker, the date picker and attachments into the form. The view model already has setOnBehalfUser and setSubstituteUser, but nothing in the screen reaches them. The composable needs two new callbacks, openOnBehalfPicker and openSubstitutePicker, each conditionally shown as a row. The view model needs canRequestOnBehalf, and setOnBehalfUser and setSubstituteUser should accept the picker's list of picks and use the first.

In the fragment, both callbacks should navigate with NavigateToSelectSingleEmployeeDirections rather than adding new per-picker actions, passing a SelectEmployeeType and a request key. For on-behalf that is CreateAbsenceOnBehalf with "REQUEST_KEY_ON_BEHALF". For the substitute it is Substitute, carrying the selected user's legacyId, because allowed substitutes probably depend on whose request it is, with "REQUEST_KEY_SUBSTITUTE". The result listener under those keys still needs a look, to confirm it routes them to the two setters. requestParams can be null, so the id may be null. A test should open the Substitute row, pick "Jan Kos" from the allowed-substitutes response, see the name back on the form, and check that the newrequest body carries "substitute":"5".